The shared filter state in AppState uses placeholder names such as groupA, groupC and groupE for the option lists, mainItems, thirdItems and fourthItems for the selections, and matching …Ready booleans for the select-all state. Nothing in these names says which filter a list belongs to. The status picker, for example, works on "groupC" and "thirdItems". That makes the filter dialogs and the reset code in the menu handler hard to read and easy to get wrong. The fields should be renamed after what they hold: projects, statuses, cities and so on. Behaviour stays exactly the same.

Today StatusFilterDialog shows AppState.groupC in a Sub1Adapter. It keeps the chosen entries in AppState.thirdItems and the select-all state in AppState.thirdItemsReady. The checkbox starts from that flag alone. Both the box's own click handler and the select-all row's handler move four things together: the flag, the box, the selection list and the selected field on every entry. Before the adapter is built, each entry is cleared and then ticked if thirdItems holds an item whose label matches ignoring case. filter() rebuilds the list from all of groupC on every keystroke, matching a substring of detail.

The code works, but nothing in the names says what they mean. "groupC" and "thirdItems" only make sense if you remember that the third slot is statuses. The sibling dialogs have the same problem: ProjectFilterDialog uses groupA and mainItems, and TowerFilterDialog uses groupE and fourthItems. The reset code in MenuItemClickListener clears them all by position number. A reader cannot easily tell whether a reset covers the right filter.

I want a pure rename inside AppState and at every use. In this file groupC becomes statuses, thirdItems becomes selectedStatuses, and thirdItemsReady becomes allStatusesSelected. The project and city dialogs and the menu handler get matching names: projects, selectedProjects, allProjectsSelected, cities, selectedCities, allCitiesSelected, plus selectedFloors and selectedTypes for the other slots. I could leave the fields alone and only add comments, or wrap them in accessors. But comments drift, and accessors would change every call site anyway while adding structure nobody asked for. A straight rename keeps the semantics easy to check, because each use changes by identifier only.

The comments and javadoc mention the old names, so they must be updated too. Otherwise they would point at fields that no longer exist. I will reword them only as far as the names need and keep their claims unchanged. That includes the existing note that a null label in the selection or a null detail in the list throws, which I am not touching. The lambda-free anonymous listeners, the clear-before-addAll guard against duplicates, and the adapter wrapping the shared list stay exactly as they are.

The field declarations in AppState have to change, along with every other reader and writer. I should search the project for each old identifier, including the fifth and second slots. Any file I miss will fail to compile, which is at least loud. I need to be careful in MenuItemClickListener, where a local variable also takes the selected-projects list. I also need to map each slot to the right domain name, because getting third and fourth swapped would compile but silently mix up the filters.

Tests should check that behaviour is unchanged. Toggling select-all on should leave selectedStatuses equal to statuses, with every entry selected. Toggling it off should empty the selection and clear every flag. Opening the dialog with a case-differing label in selectedStatuses should still tick the matching entry. Filtering should keep entries whose detail contains the query ignoring case, and keep all of them for an empty query. The reset in the menu handler should clear the renamed lists and flags just as before.